Taps on advertised products (those with a positive weightApps) are only sent to media statistics from the prescription analog list. Catalog lists, the cart list and prescription details just log a generic "product click" screen event. Every such tap should reach media statistics with the product and its position, so advertisers get consistent reporting.

Today the product controllers and the prescription details screen handle a tap on a product with a positive weightApps by calling screen.logEvent("product click", …) with the product id and position. Only PrescriptionAnalogListScreen has its own private productAnalytics, an Analytic built over App.analytic.analyticsSink, which sends analytics.TrackMediaEvent. My plan is to move that lazy productAnalytics onto AppScreen so every screen has one. Then ADefaultProductController, both places in CartV2ProductListController and APrescriptionDetailsScreen can call trackProductClick(product, pos). The private copy in the analog screen goes away. That is simpler than passing an Analytic into each controller, and it keeps the weightApps > 0 guard exactly where it already is.

For tests, I'm pulling the backend check from PrescriptionsJobTest into a shared helper, mediaClicked(productId). It filters for analytics.TrackMediaEvent calls whose params contain "click", media-listing-priority and the product id. A new catalog test taps through to Цитрамед and waits until that event is sent for product 1002.